The Room entity for virtual keys is being renamed so its name marks it as a persistence entity, and some of its accessors are renamed too: the online-flag getter and the service UUID getter. The cache layer still refers to the old type and getter names. It needs to compile and behave exactly as before against the renamed entity.

The custom delete adapter extends EntityDeletionOrUpdateAdapter as a raw type. Its bind casts the incoming Object to VirtualKey and binds the id, or null, to parameter 1. It then binds the client-device-public-key-online flag as 1 or 0 to parameter 2, read through isClientDevicePublicKeyOnline(). With the entity now VirtualKeyEntity and the getter now isFlagClientDevicePublicKeyOnline(), this file no longer compiles. So I switch the import and the cast to the new type, call the new getter, and update the comment that names the cast type. The binding order and null handling stay as they are, so the delete still matches on id plus the online flag.

The raw type means a wrong argument only fails at runtime with ClassCastException. That makes it worth confirming that every caller now passes VirtualKeyEntity. Alongside this, VirtualKeyDaoImpl's adapters, the getServiceUUID() binding, VirtualKeyStore and its implementation move to the new names, and the DAO method renames probably need checking elsewhere. A test should delete a row by id and flag, and check that a row with the same id but the other flag value survives.